Loading a bus route crashes when a stop's distance value is missing (null) in the database row. Such a stop should be handled like one with an empty or "-" distance, keeping the route loadable, because the app shouldn't fail on incomplete route data.

In both route-building loops in DataMall, each cursor row becomes a BusRoute. The distance text is read with c.getString(1) and checked against "" and "-" before Float.parseFloat. When the column is SQL NULL, getString returns null, so calling distS.equals throws a NullPointerException and the whole route load fails. The simplest fix is to test distS for null first in both places, so a null distance takes the same path as an empty or "-" one. Converting null to "" earlier would also work, but it could change what gets stored as the raw text for rows without a distance, so a plain guard is less invasive.

Rows with a valid number still parse and rebase against firstDistance as they do now. The else branch then has to cope with a null distS, and I still need to check what it does with the value. Tests should cover a route that mixes null, empty, "-" and numeric distances, in both loops. They should check that nothing throws and that the rebased values stay correct.